The task hooks and constants have misleading names. The method returning a task's room map region is called `getTaskId`, and WardenTask stores that same value as `PRIORITY_LEVEL`. Readers misread what controls where a task runs. The names should say what the values mean.

In BaseTask, `run()` reads `getTaskId()`, treats it as a map region, and skips the task unless `isInMapRegion` matches or the value is 0. `toWorldPoint(Point)` also passes it as the region of a `RegionPoint`. The comment already says it is the room's map region, so the name is wrong. WardenTask makes it worse: it returns `numbers[0]` and also keeps a constant `PRIORITY_LEVEL = numbers[0]`, which suggests a priority. I will rename the hook to `getRegionId` and the constant to `REGION_ID`, matching the `REGION_ID` constants CombatTask and AkkhaTaskBase already return.

I am not adding an alias or keeping the old name. Every override has to move together, or an `@Override` breaks the build. That covers BaseTask, CombatTask, AkkhaTaskBase and WardenTask, and other subclasses probably need a look too. In BaseTask I am also renaming several default-false predicates to say what they check. That is `interactWithNpc` to `isNpcInteractable`, `isTargetUnreachable` to `isTargetReachable`, `isWardenUnavailable` to `isWardenPresent`, and `isBelowObjectCount2` to `isAboveObjectCount`. Three of these flip meaning, so any overrides and callers must be checked so the logic does not invert. A test should pin that region 0 still runs everywhere and that WardenTask's region is still `numbers[0]`.